When a banner links to a category that the menu doesn't have, the app opens a second Home screen on top of the first. After the user presses back and returns to the first Home, its bottom navigation bar stops behaving properly. Tapping Search and then pressing back should return to the main page and leave the Home item selected in the bar, but the first Home's bar no longer tracks its own pages. Each Home screen should keep full control of its own bottom bar, however many Homes are stacked on top of each other.

Right now navigationView in HomeActivity is a static field. The comment on it says it is static so the static selectAccountTab can reach it, and that whichever initViews call ran most recently decides which view it holds. A second HomeActivity started on top therefore overwrites the field with its own bar. When that second instance is destroyed and the first comes back, every use of navigationView still points at the dead instance's view. That includes the menu clear and inflateMenu in the handler before activity.initViews(), selectAccountTab, and the menu lookup and constraints in alignProfileCard. So the first Home's real bar is no longer the one being updated, which probably explains why its selection stops following its pages.

I'll make the field an instance field, so each Home owns its bar. Every place that reaches it has to go through an instance. The handler already has activity, so it calls activity.navigationView. alignProfileCard already takes host, so it uses host.navigationView for the findItem lookup and for the three constraint connections. The one static caller with no instance is selectAccountTab. I'll keep it static, since its callers elsewhere probably rely on that, and have it cast GlobalState.getInstance().currentActivity to HomeActivity and use that screen's bar. This assumes currentActivity holds the screen in front, which is worth checking. If the front screen isn't a Home, the cast throws. That falls into the existing catch-all, which already swallows exceptions for the case where the bar isn't set, so the behavior is no worse than before. I'll update the comments to say this. Another option would be to reassign the static in onResume, but that still leaves a single shared field that races across instances and has to be kept in sync. Per-instance ownership is simpler.

One edge case needs thought. selectAccountTab is meant to act on the Home in front, not on any Home in the back stack, so routing it through currentActivity matches what it is for.

The test should recreate the full lifecycle. Build and set up the first Home, click a banner whose URL has an unknown cid, and check that the next started activity is HomeActivity. Then pause and stop the first, set up the second from that intent, pause the second, restart and resume the first, and destroy the second. On the first Home's bnv_main, select Search and check the current fragment is SearchFragment. Press back and check the current fragment is MenuDetailFragment again and the selected item is navigation_home.